After a refresh of the trivia history, the list can end up empty and stop loading more pages. This happens when the reloaded first page is the same as the one already shown. A refresh should always leave a correct list on screen, and scrolling should still load further pages afterwards.

Today reset() clears pastTriviaItems and sets nextPage to null, then relies on the reload's first page to refill the list. That page passes through distinctUntilChanged. If the last state emitted was that same first page, nothing comes through. The list stays cleared, and nextPage stays null, which blocks loadNextPage. The clearing has to happen when a page actually arrives, not up front. Inside onEach, a connection whose pageInfo.hasPreviousPage is false is a first page, so that is where pastTriviaItems gets cleared before its edges are added. Later pages still append.

reset() then no longer touches nextPage or the items. It re-publishes pastTriviaItems to pastTriviaListData and still clears isLoading. When the first page is dropped as a duplicate, the last emission was that page, so the kept items and nextPage already match it. When more pages had loaded, the first page differs from the last emission, so it comes through and replaces the list. A test should cover both cases: reset with an identical first page keeps the items and lets loadNextPage proceed, and reset after several pages shows only the first page.